On the search screen, the debounced suggestion request can still fire after the fragment's view is gone, and the host callbacks are cleared too early, whenever the view is torn down while the fragment is still attached. Also, once the user types, the search-history panel can stay visible when it should hide. The suggestion request should stop with the fragment's lifecycle, the callbacks should remain usable for as long as the fragment is attached, and history should show only when the field is empty.

Right now `searchObs.debounce(500, TimeUnit.MILLISECONDS)` is subscribed with no lifecycle binding. A keystroke that arrives just before the view is destroyed can therefore still call `searchViewModel.getRelaSearch` 500 ms later, against a fragment that no longer has a view. I'll compose it with `bindToLifecycle()` from the RxLifecycle base so the subscription is disposed at the matching teardown event. That is simpler than keeping a Subscription field and unsubscribing it by hand. The listener cleanup also runs in `onDestroyView`. A fragment on the back stack loses its view but keeps its host, so `closeSearchListener` and `updateKeywordListener` get nulled while the activity can still use them. Clearing both in `onDetach` ties them to the host instead, and every call site already null-checks them.

The history branch sets `linSearchHistory` to VISIBLE when the text is empty and children exist, but it never hides the panel otherwise. A non-empty query therefore leaves stale history on screen. I'll add an explicit GONE. A test should check that typing hides history and that no suggestion call happens after the view is destroyed.